The view binding classes for several screens and dialogs, including the one for activity_en_screen, implement an interface and look up views through a helper whose names, r.c_2 and r.d_2.a, are unclear. Nobody reading these classes can tell that they are ordinary view bindings or what the lookup does. Their contract is also tied to that opaque pair rather than to the standard AndroidX view binding types that the rest of the Android tooling expects. I want these bindings to implement the standard view binding contract and use the standard child-lookup call, with their behaviour unchanged.

Right now EnScreenBinding implements r.c_2 and finds each child with r.d_2.a(rootView, id), then casts the result: a RelativeLayout for frame_hint, an ImageView for ivBack, and so on. The missingId block stops at the first lookup that returns null, so only the first absent view gets reported. The real job of the class is clear, but the names hide it. The interface is almost certainly the AndroidX ViewBinding contract, which has a single getRoot method, and the helper behaves like ViewBindings.findChildViewById, which returns a nullable view. I'll check that this is really so before I swap them in.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at every lookup. I keep the casts and the null checks exactly as they are, and I keep the id order too, because that order decides which id gets named when a view is missing. I don't want to turn this into findViewById on the root. The standard helper is what generated bindings use, and keeping it means the null handling stays the same. The title lookup is the odd case. It still reads butterknife.R.id.title instead of the app's R. I leave that id alone, because changing it would change which view gets matched. The same swap goes into ChildrenAllPlaylistBinding, DubHomeLandscapeBinding, MioNoticeImageDialogBinding and the other bindings that use r.c_2. After that I need to check whether anything still refers to r.c_2 or r.d_2, and the viewbinding dependency has to be on the module's classpath.

For tests, inflating activity_en_screen and binding it should give non-null fields, and getRoot should return the RelativeLayout. I also want a check that binding a layout which lacks an id still fails and names the first missing id, just as it does today.